The ResultCallback implementations name their two onResult parameters inconsistently, as status/msg, token/extra or token/doctorId, even though every one receives a token and a user id. This makes the argument order at each DoctorApi call easy to misread. All of them should use the same clear names.

In ConsultSendFourthCallback, onResult takes (status, msg). It skips the request when status is "false". Otherwise it passes status then msg to DoctorApi.getOrderList with "2", "-1", "-1", "" and the page index. Other callbacks make clear that status is really the token and msg the user id; OrderFetchCallback's comment already says msg is the doctor id. The generic names hide this. They also make the comment about ordering relative to the question calls hard to check. So I'm renaming the parameters to token and userId here. I'm also rewording the comment to say the token comes before the user id. Behaviour stays the same: the "false" guard, the argument order and the literal arguments are all unchanged.

The same rename has to go through every ResultCallback implementation. Those are the order fetchers, the question callbacks that pass userId before token, the chat and template senders that used extra or doctorId, and PollingCallback. It should probably reach the interface declaration too. I'm keeping the order swap in getSickdesListByType as it is and only making it visible. A test should check that getOrderList still receives the token first and the user id second, and that a token of "false" sends no request.